The `getDuringDay` method in `BaseFunctionCard` takes an int hour of the day, but its parameter is named `str`. That suggests a string and makes the period-of-day checks harder to read. The parameter needs a name that says what it holds, and behaviour must not change.

`getDuringDay` maps an int to a Chinese period-of-day label through a chain of range checks. Ranges overlap, so earlier checks win: 0 to 5 gives 凌晨, up to 8 gives 早晨, 8 to under 11 gives 上午, up to 13 gives 中午, and 14 to 18 gives 下午. Anything below 18 or above 24 that is still unmatched gives "", which includes negative values. What is left, 19 to 24, gives 晚上. The only problem is the parameter name `str`. It reads like a String and hides that every comparison is against an hour.

I am renaming it to `hour` in the signature and in every comparison, and I am not touching any bound or the order of the checks. Java parameter names are not part of the call contract, so callers and subclasses need no changes. A test should pin the boundaries the doc comment lists (5, 8, 11, 18, 19, 24, -1, 25) so the rename is shown to preserve the results.